The activity-result handling in the voucher builder launcher switches on bare numbers such as 2, 3, 4, 3251 and 6709 to decide which results go to the camera helper. Nothing ties these values to the codes the camera manager actually sends, so a reader cannot tell which case is gallery, camera, search or crop. If a code ever changes, the routing can silently break. The cases should refer to the camera manager's own request codes.

Today `onActivityResult` in `VoucherBuilderActivityLauncher`, on `RESULT_OK`, compares `requestCode` against literals. Gallery (2) and camera (3) go through a local `cameraOps`. Search (4), 3251 and 6709 go through `_voucherBuilderActivity.getCameraOps()`. Camera and 6709 also call `showCheckedIcon()` on the photo button, and 6709 additionally redirects back to the crop parent if cancelled. Cases like `REQUEST_TITLE` and `REQUEST_FB_LOGIN` already use named constants, so the camera cases stand out. The code depends on matching numbers that `CameraOpsManager` uses when it starts the gallery, camera, search, camera-app and crop activities. `CreateActivityLauncher` switches on the same literals, plus 6710, 6711 and 3252, so I plan to point both files at public constants on `CameraOpsManager`.

I prefer referencing the manager's constants over declaring local ones in each launcher, because local copies would just duplicate the magic numbers and could drift. This has to be a pure renaming. Each constant's value must equal the literal it replaces, or routing changes silently. The constants must also be compile-time `static final` ints so they remain valid `case` labels. `CameraOpsManager` probably needs to expose them if it doesn't already. I would check that it uses those same constants where it launches its intents. A test should start each request type and confirm it reaches `notifyOnActivityResult`, with the checked icon on the camera and crop cases.